The before/after item view holder in the bottom sheet is out of step with the shared before/after UI model and helpers it depends on. The item's state is now modelled as loading, error, unselected and selected rather than the older generate/load/default/idle values. The holder contract, media source type, resolution type, image-loading options and colour and gradient helpers have also moved. As a result the holder no longer builds. It should render the same item as before under the new model: the loader, the label, the aspect ratio and stopping playback. The sheet should keep working.

Today the holder exposes `sheetController` and `rootLayout` as overridden properties. The controller is typed as `ControllerSource`: video content gives its source, and image content or an unbound holder gives null. The frame's `dimensionRatio` is built from `mediaResolution.first` and `.second`. The loader is driven by the nested `BeforeAfterViewItem.State`. GENERATE_AFTER shows the spinner and its background, LOAD_AFTER and DEFAULT keep only the background, and IDLE hides both. The label goes through `afterLabel`, using `setGradientText()` for paid items and `getColor18` for white otherwise. `releasePlayer()` calls `b()` on the player, a call whose name is unclear, and then hides the view.

The model and the contract this holder implements have moved underneath it. The sheet's click handling and its view model now use the separate `BeforeAfterItemState` with LOADING, ERROR, UNSELECTED and SELECTED, and `MediaSource` in place of `ControllerSource`. The holder contract appears to declare `getSheetController()` and `getRootLayout()` as functions. I override those functions rather than keep properties. The controller keeps its video, image and null cases, and the root layout stays `flVideoContainer`. In `releasePlayer()` the root layout is now reached through `getRootLayout()`.

For the loader I map the new states onto the same three visual outcomes. LOADING is the in-progress case, so it shows the spinner over its background. ERROR and UNSELECTED show only the background. SELECTED means the media is ready and hides both. I could keep a translation layer from the old nested enum, but nothing else uses that enum any more. Matching directly on the new type keeps the `when` exhaustive with no `else`, so any future state is a compile error here rather than a silent fallthrough. I also update the comment so it describes the new states.

The remaining edits are renames I have to follow. The resolution now exposes `width` and `height`, so a 1080 by 1920 item still gives "1080:1920". `loadImage` takes `transformations` in place of `transforms`, still with `CenterCrop`. The label view's binding name becomes `mtvLabel`, so the layout XML and binding need that id. Paid labels use `setMixedGradientText()`, and unpaid labels use `getColor(R.color.white)`. The player call becomes an explicit `pause()`. That only pauses. Whether anyone later releases the player still needs a look in the code that owns it, despite this method's name.

The edge cases stay as they are. Media-change detection still compares against the previously bound item, which is stored last, so rebinding the same media neither releases the player nor reloads the image. `releasePlayer()` touches only a visible `PlayerView` at child index 0 and leaves anything else alone. The label stays INVISIBLE rather than GONE when it has no text, so its space is kept, and the description is GONE when empty. Any caller that read the `rootLayout` or `sheetController` properties has to switch to the function calls.

Tests should cover the following:
- The visibility of `pbLoader` and `vLoaderBg` for each of the four states.
- The ratio string built from width and height.
- `getSheetController()` returning the source for video content and null for image content and for an unbound holder.
- `releasePlayer()` pausing and hiding only a visible `PlayerView` at index 0, and doing nothing otherwise.
- The label using the gradient when `showPaid` is set and white otherwise.
- Rebinding with identical media not calling `releasePlayer` or reloading the image.